In the native ad view's render method, several local variable names say something other than what they hold. The main image lookup is called a "container" even though it is an ImageView. Its parent and layout params carry the same misleading prefix. The ad-choices lookups use an "m" prefix, which normally marks a member field, and an "AdOptions" wording that does not match the ad-choices setters. The banner ad view repeats the same ad-choices names. The names should describe what each value actually is and match across both views. Behaviour must not change.

Here is what renderAdView does now. It inflates the layout and looks up tp_mopub_native_main_image as a nullable ImageView. If that view exists and the ad has a mediaView, it removes the image from its parent and adds the media view with the same layout params, but only when the parent is non-null. Otherwise it sets the main image drawable, or loads mainImageUrl through TPImageLoader. It then looks up the icon, title, text and CTA views and the two ad-choices views, and registers them all. The ad-choices container is passed false and everything else is passed true. The placeholder image is still handed to setImageView after it may have been swapped out.

The problem is readability. A reader who sees nativeImgContainer expects a ViewGroup. That makes the swap logic look like it is emptying a container, when it is actually replacing an image with the media view in the image's parent. mAdOptionsContainer and mAdOptionsView look like fields even though they are locals, and "AdOptions" has to be mentally translated into the setAdChoicesContainer and setAdChoiceView calls they feed. I want to rename them: nativeMainImageView, nativeMainImageLayoutParams and nativeMainImageParent for the image, and adChoicesContainer and adChoiceView for the ad-choices views. That way each name matches its resource id and its setter.

I am deliberately keeping this to renames. The code invites bigger changes, such as skipping setImageView once the placeholder is detached, or restructuring the mediaView, drawable and URL branch. Those would change behaviour, and the existing comments spell out the current behaviour: the placeholder is still registered, and only the ad-choices container gets false. So I leave the call order, the null checks and the boolean arguments exactly as they are. The one thing to watch is that every reference moves with its rename, including the setImageView call after the swap and both ad-choices setters. A missed one would either fail to compile or, worse, bind to a leftover name.

TradPlusBannerView2 uses the same mAdOptionsContainer and mAdOptionsView pair for the same two resource ids, so I rename it there too. The two views then read the same way, and I leave its close-view handling alone. No new test logic is needed for a rename. If existing coverage is thin, it is worth pinning down that a mediaView ends up in the main image's former parent with the same layout params, that the drawable and URL fallbacks still apply when there is no mediaView, and that the ad-choices container is still registered with false.